MainActivity's setup ends with two single-use lambdas that wrap a layout refresh and the VIP dialog, plus an import of the R class that is no longer used. This adds indirection for no benefit. The setup should read directly, and the first-time refresh and dialog should behave exactly as before.

Right now the end of setup in MainActivity builds refreshAction, which wraps refreshLayout(), and showVipDialogAction, which creates a Tab1VipDialog with a DismissCallback around an ActivityRefreshAction for this activity and shows it on supportFragmentManager with an empty tag. Both lambdas are called once, right after they are defined. Nothing else captures or reuses them, so they only hide two plain statements. I'll call refreshLayout() and then show the dialog inline. I keep the same order, and the same constructor arguments, manager and tag, so the refresh still happens before the dialog appears.

The import of com.gartelix.galtetec.R also looks unused. It probably still needs a quick compile check in case a reference to R elsewhere in the file depends on it. No test really covers this. If one exists, it should assert that the layout refreshes once and that the VIP dialog is shown on first setup.